PlaylistSheetBinder's null checks on its captured activity, playlists, bottom sheet dialog and tracks-to-add list go through an unclear helper, a9.b_2.k. They should use the standard Kotlin runtime checks, matching the other listeners in app.actions, so the code reads plainly and keeps failing early on nulls.

In run(), the binder copies its fields into locals. It passes each of activity, arrayList, sheetDialog and arrayList2 to a9.b_2.k with a "$name" label, then sets a PlaylistAdapter2 on the recycler view with a PlaylistSelectedHandler. The name a9.b_2.k says nothing about what it does. Its call pattern, a value plus a "$param" string, probably matches Kotlin's parameter null check. The sibling classes DialogClickListener, ArtistTrackClickListener and ArtistSheetBinder are moving to Intrinsics.checkNotNullParameter, so I'll do the same here.

I'm swapping the helper one-for-one and keeping the same labels and order, so any failure message still names the same capture. The adapter wiring stays as it is. I'm also importing android.app.Dialog to match the siblings, even though the local here stays typed as BottomSheetDialog. Whether a9.b_2 can then be dropped needs a check elsewhere. A test should confirm that a null capture throws before setAdapter is called and that valid inputs still attach the adapter.